The full-screen pager for downloaded images loads each page through helper classes whose names and members are unclear. The placeholder is set by writing a bare field. I want this to use readable image-loading calls, like the grid screen, with unchanged behaviour: default placeholder, then the file.

Right now each page's image goes through `f_2.f(getApplicationContext()).j(path)`, which gives a `b_2` request. The code then assigns `R.drawable.default_image` to its field `q` and calls `l(photoView)`. From these names alone I can't tell that this is load, placeholder and display, so the meaning has to be guessed. I'll switch to `Glide.with(...).load(...)` returning a `DrawableTypeRequest<String>`, then `placeholder` and `into`. I'll keep the application context and the same drawable. The grid activity is getting the same swap, and it keeps its extra crop call (`k()`, which becomes `centerCrop()`).

In the pager I won't add a crop, because the old code had none there. A full view should show the whole image. I'm calling `placeholder` on the request and ignoring its return value. That probably works because the builder returns itself, but it's worth confirming. Once both screens are switched, I need to check whether anything still uses the `u` classes. A test should show that each page displays the placeholder and then the file at that position, uncropped.